The view-binding classes, such as the navigation card stop-button item binding, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) are unclear. They should use the standard AndroidX view-binding contract and child-view lookup so readers know what the code does and how it fits in.

Right now `NavigationCardStopButtonItemBinding` implements `j3.a_2`. Inside the `missingId` block it finds `R.id.navigationStopButton` through `b_2.a(rootView, id)`. The result is cast to `TextView`, and if it is null the code breaks out so the missing ID gets reported. The names `a_2` and `b_2.a` are unclear. Their role matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll switch the import, the `implements` clause and the lookup call to those. The `missingId` flow, the cast and the ConstraintLayout root stay as they are. I'm keeping the `TextView` cast because the comment explains it also accepts a Button.

The same rename runs across the sibling bindings: header, attribute item, unsupported device, special address and the merge binding. I'll apply it to all of them. That way the `j3` types can be dropped without leaving any caller stranded. I still need to check that nothing else references `a_2` or `b_2`, and that the viewbinding dependency is on the classpath. Each binding should have a test that binds a layout with the view present and checks the field is filled. A second test should bind a layout missing `navigationStopButton` and confirm the NullPointerException names that ID.